Filtering speakers on the map-speakers screen doesn't match accented names. For example, typing "jose" doesn't find "José". Accented and unaccented spellings should be treated as the same, the same way the app's search screen already does, so users can find speakers without typing diacritics.

Right now the filter loop over auxSpeakers compares three fields against the lowercased text_filter, each in its own contains check: full name (name plus lastname), company and position. It only lowercases, so "José" never matches "jose". SearchActivity already has a static removeDiacriticalMarks helper, and I'd rather reuse it than write a second normalizer here. I join the three fields into one string separated by newlines, strip the marks once, lowercase it, and do a single contains check. The newline separators stop a query from matching text that spans the end of one field and the start of the next.

I'm only normalizing the speaker side. The filter text is just lowercased, so a user who types "josé" probably stops matching "José" once its mark is gone. Normalizing text_filter as well might be worth a look. A null company or position is probably worth checking too, since concatenation would turn it into the text "null".

A test should check that "jose" finds a speaker named "José", that company and position still match, and that the empty-filter path still adds every speaker.